In HomeActivity's navigation handler, the "log in first" toasts for change info, add credit, old orders and share credit pass a bare `1` as the duration. That is hard to read, and lint flags it as a wrong constant. The messages should keep their long display time but state it with the named duration, in line with the same cleanup in the other screens.

In `onNavigationItemSelected`, four branches (chageinfo, add_credit, old_order, share_credit) check whether `settings.getString("timer", "0")` equals "0". When it does, they send the user to `Login` and show `R.string.avice_change_info` through `Toast.makeText(..., 1)`. The literal 1 happens to equal `Toast.LENGTH_LONG`, so behaviour is right. But the call doesn't say what it means, and the annotated duration parameter makes lint complain. The other screens in this pass, such as Singup and ChangeInfo, have the same cleanup of literal 0 durations on Toasts and Snackbars.

For each literal, I use the constant with the same value, which here is `Toast.LENGTH_LONG`. That keeps the on-screen time exactly as it is now. I'm not changing these to short, since the aim is readability, not a change in behaviour. I considered a shared helper for the repeated "not logged in" branch, but that restructures the method and is out of scope. No import is needed because `Toast` is already used here. I should still check the rest of this file for other bare 0 or 1 durations. No unit test really pins this down. A lint run with no WrongConstant warnings in this method, plus a manual check that the toast still appears long when logged out, is enough.